The two push notification tests each repeat the same four-step opening. Each starts the stub server, turns off the biometric prompt in the app's preferences, launches the app, and waits for the login screen. The copies are identical, so any change to how the app reaches its login screen has to be made twice and can drift. I'd like that shared starting point written once and read as a single named step in each test. The tests should still check exactly what they check today: the notification's content and the title and module that the notification opens.

Right now both tests in PushNotificationTest start the same way. Each calls new AppDriver().startServer(). Each writes is_biometric_prompt=false into the AppDriver.PREFS shared preferences through RuntimeEnvironment.getApplication(). Each then calls app.launch() and app.settleUntil(...), waiting up to 20000 ms until the current activity's simple name is LoginActivity. Only after that do they differ, sending one push or two through app.step("push:...") and inspecting the NotificationManager. The duplication is pure setup, and it hides what each test is actually about.

I'll pull the setup into a private static helper that returns the AppDriver, since both tests need the driver itself. It has to declare throws Exception, because startServer and settleUntil already throw. Inside it I'll get the application from RuntimeEnvironment directly instead of taking a Context parameter. The tests still need their own Context afterwards to look up the NOTIFICATION_SERVICE, so each keeps its context local. A JUnit @Before with a field would also work, but a helper keeps each test self-contained and makes the starting state visible at the top of each method.

Around this, startServer in AppDriver is gaining a variant that takes a seed path, with null meaning the server's own seed. ProfileTest will use it instead of starting StubServer and writing custom_url by hand, and its RuntimeEnvironment import goes away. The no-argument startServer() still passes through to the null seed, so these push tests keep the server's default data. The order matters: the preference must be written before launch, or the biometric prompt could appear first and the wait for LoginActivity could time out. No new test is needed. The existing assertions on the saved intent's notif_title and the notif_extra bundle's nama_modul still have to pass unchanged.